In the sharing-scope list, mode 0 updates the "已选择N个家人" label only on the row that was clicked. Every other row keeps whatever text it had before. That text can be stale or left over from a recycled view, so the list misreports how many family members are selected per row. In mode 0, each row should show its own stored count, or nothing.

Right now, when `i==0` the adapter only touches the row where `pos == getPosition(m)`. It sets or clears the clerk count and calls `deleteMapInfo` as needed. Any other row falls through with `holder.tv_click_num` untouched. Because list views reuse holders, a row that isn't the clicked one can keep text from whatever item last used that view. Mode 5 probably shares this path, given the comment, but I'm only changing the `i==0` branch.

The fix is to give the non-clicked case its own else branch. It reads `m.getClerkCount()`. If that value is non-null, non-empty and not "0", it sets "已选择" + count + "个家人". Otherwise it sets an empty string. I'm not just skipping null, because rendering "已选择0个家人" or leaving stale text would be wrong. I'll update the comment so it describes mode 0 and mode 5 accurately.

A test should scroll or recycle rows and check that a row with a null, empty or "0" count shows blank. A row with a stored count should show that exact count.